The complex-list screen in the home module still points its AppContext and EventTracker imports at packages that the rest of the home activities no longer use. It also drives its pull-to-refresh layout through single-letter methods (c, p, N, J, Q, O) whose meaning can only be read from the comments. The screen should resolve the same shared tracker and context classes as its sibling list screens, and its refresh handling should read plainly. Refresh, load-more and empty-state behaviour must stay exactly as it is today.

Today, every response that reaches the render path of HomeComplexListActivity calls refreshLayout.c() and refreshLayout.p() before the empty check. The comments in LivePlayBackActivity tell me these end the refresh and the load-more. For status 0 and 1 it calls N(hasMore) and J(!hasMore), then toggles noMoreView. For status 2 it calls N(true) and J(false) only when hasMore is set, and otherwise just hides the footer. Q and O register the refresh and load-more listeners. Those listeners reset or advance pageNum, set status to 1 or 2, and call loadComplex. The letters say nothing, so a reader has to trust the comments, and the imports for AppContext and EventTracker still name packages the neighbouring activities are moving away from.

I'm mapping each call one-to-one onto the refresh layout's named API. c becomes finishRefresh and p becomes finishLoadMore. N becomes setNoMoreData and J becomes setEnableLoadMore. Q becomes setOnRefreshListener and O becomes setOnLoadMoreListener. MivoVexActivity, ExamVouchersAllActivity and LivePlayBackActivity get the same renames, so the pairing is consistent across screens. I keep every argument unchanged, including hasMore versus !hasMore, because the goal here is readability with no change in behaviour. Whether the flag's name matches how it's passed deserves its own look later, but folding that into a rename would hide a behaviour change. I could have wrapped the layout in a small helper with meaningful names, but the layout already offers those names, so a wrapper only adds indirection.

For the imports, EventTracker now comes from com.huawei.android.klt.analytics, the same package the other home activities switch to. AppContext comes from c.g.a.b.b1.w, a package name that's unclear to me but is what MivoVexActivity also moves to. I still need to check that both classes keep the members this file uses, probably getInstance and the tracking calls. The sibling files also change tracking constants and a Router import. Nothing in this file's hunks touches tracking constants, but the rest of this file deserves a check for anything similar.

Ordering has to stay as it is. Both finish calls still run on every response, before the empty check and whatever the status is. An empty first page still shows the empty state, and an empty later page still keeps the rows already loaded. A test should pin this down: after a page-1 empty response, both finish calls happen and the state view shows empty. After a status-2 response with hasMore false, only the footer is hidden and no no-more or enable-load-more call is made. Pull-to-refresh should clear contents and reset pageNum to 1, and load-more should increment pageNum before loadComplex runs.